In the message preview list, the ellipsized state of a row's message text is computed only once per view holder. When a recycled holder shows a different message, the "more" affordance tracks the old text and not the current one. The state should follow whichever item is currently bound.

Right now the holder setup, where `onMoreClick` is wired to `showAllMessagesClickHandler`, also registers `message.doOnPreDraw`. That listener sets `BR.ellipsized` from `message.isEllipsized()` and then calls `executePendingBindings()` so the flag lands before the frame draws. `doOnPreDraw` fires only once, on the first pre-draw after registration. So the flag reflects whatever text the holder laid out first. After recycling, a long message can show as not ellipsized, or a short one as ellipsized.

I'll move that block into a private helper, `updateEllipsized(binding, message)`. Each `bind` calls it after `executePendingBindings()`, so the listener is registered once per bind and measures the text for that item. Both holder types need the call. I'm keeping `doOnPreDraw` rather than a persistent pre-draw listener because it removes itself and won't pile up across binds. A test should bind a long item and then a short item to the same holder and check that `ellipsized` flips to match each one.